The factory that builds the injector for the Zoho Survey details bottom sheet returns an unrelated bottom-sheet helper from another library rather than a real injector. Opening that sheet should get a proper injector for the screen, so injection works as expected.

Today `create` checks that the incoming instance is a `ZSurveyDetailsBottomSheet` and then returns `BottomSheetItemKt()`. That class comes from a work-drive files package and has nothing to do with injection, and it is unclear how it got there. Code that calls `inject` on the result is probably broken. I will give this screen its own injector class, `DaggerCRMAppComponent$ZSurveyDetailsBottomSheetSubcomponentImpl`, in the same package. It injects nothing. Its `inject` casts to a nullable `ZSurveyDetailsBottomSheet`, so null passes and any other type throws. I will also drop the stray import.

I am keeping the current contract. The comment says each call returns a new injector that does not refer to the instance. That is why the impl takes no constructor arguments, and why I am not reusing a shared injector. The Canvas, GetInput and IUFPreview factories have the same fault and get their own impls that also inject nothing.

A test should check four things:
- `create` with a wrong type throws.
- Each call returns a distinct injector.
- Calling `inject` with the sheet or with null succeeds.
- Calling `inject` with another object throws.